Several fragments and activities cast the result of findViewById to View, even though the lookup already returns a View. These redundant casts add noise and draw lint warnings. Remove them so the view lookups read cleanly and behave exactly as before.

In CloudShelfReadHistoryFragment.findViewById, the loading indicator is fetched with rootView.findViewById and then cast to View before being assigned to loadingLayout. findViewById already returns View, so the cast does nothing at runtime and is only clutter that static analysis flags. The next line, which assigns mNodataHintView, already does the same lookup with no cast. I drop the cast so loadingLayout matches it. The narrowing casts to ListPageView, TextView and ImageView must stay, because they change the static type. Behaviour is unchanged, since a View-to-View cast can never fail.

The same pattern turns up in V3SearchExpertFragment, V3SearchHotWordFragment, V3PluginActivity and V3ListenBookFragment, so I clean those in the same pass. I should check that each field is declared as View and not a subclass, or removing the cast would not compile. No behavioural test is needed; a successful build confirms it.